Buying a flash-sale (time-limited) goods from its detail screen charges the wrong price. The attribute sheet opened by "立即购买" shows the goods' ordinary shop price, and the buy-at-once order probably goes out at that price too, even though the goods has a flash price. A flash-sale buy should show the flash price on the sheet, including after a different attribute combination is picked, and confirm the order at that price. The order type should stay the normal one. Ordinary buys, cart adds, group buys and bargains should keep their current prices.

Today `GoodAttributeDialog.showPrice()` always returns `shopPrice`. That value is seeded from the `GoodTitleItem` in `addData` and replaced on each `GetPriceAndImagePost` answer. The detail screen's flash-sale branch builds or reuses the sheet and then calls `buyNow(ConfirmOrderParams.NORMAL_ORDER)`. `buyNow` only stores the order type and relabels the confirm button, so nothing tells the sheet that this is a flash-sale buy. The flash price never reaches it.

I don't want a new order type for this. The order is still a normal order; only the price differs. So I'll give the sheet a `limit` flag and a `limitPrice`, and add a `limitBuy()` entry point. It sets the flag, delegates to `buyNow(NORMAL_ORDER)`, and calls `refresh()` so the price label redraws right away with the flash price. `showPrice()` then returns `limitPrice` only when `limit` is set and `limitPrice` is non-empty. Otherwise it falls back to `shopPrice`, so every other path is untouched. Because the override lives in `showPrice()`, whatever already reads it picks the flash price up. That is probably the label and the buy-now request, but the confirm path still needs a look.

The value comes from two places. `addData` takes `item.time_limit_price` before delegating to `setData`. The price answer's `limitPrice` replaces it only when non-empty, mirroring how `groupPrice` is handled, so an answer without a flash price keeps the item's value. This means `GoodTitleItem` needs a `time_limit_price` field and `GetPriceAndImagePost.Info` needs a `limitPrice` field, parsed from their answers. The detail activity has to call `limitBuy()` instead of `buyNow` in its flash-sale branch. The detail screen appears to reuse one sheet instance. Since `limit` is never cleared once set, whether any other buy on the same sheet should reset it still needs a look.

A test should open a flash-sale goods, tap buy now, and assert two things. The sheet's price label shows the flash price, not the shop price. The `cart/common_confirm_order` request carries that price with the normal order type. The order should then go through to submission. The existing plain buy-now test should also assert the shop price in the request, which pins down that non-flash buys are unchanged.